The asset model's accessors are named for something other than what they hold. The equipment's display name is read through a "notes" getter. The GPS-odometer setting sits behind a "synced" flag, and several other fields are mislabelled the same way. The switch-equipment dialog and its neighbours therefore read as if they show notes and lock dailies by sync state, when they really show names and lock by the GPS-odometer setting. I want the asset accessors to say what they mean, and every caller to read the right one. Behaviour should stay the same, so the code stops inviting wrong edits.

The switch-equipment dialog reads the asset's display name everywhere through `notes`. It uses `notes` to fill the vehicle and trailer option lists with the "none" entries. It uses it to match the typed vehicle or trailer text against the none assets, ignoring case, and to build the switch, attached-trailer and detached-trailer note strings. It also uses it to restore the autocomplete field texts and to label rows in the attached-trailer adapter. When a locked daily gets a new vehicle, the dialog calls `daily.setLocked(selectedVehicle!!.isSynced)`. The edit dialog feeds that same `isSynced` flag into the "use GPS odometer" switch, so the flag is really the GPS-odometer setting, not a sync state.

The root cause is the asset interface itself. Its getters are named after storage slots rather than meaning. `getNotes` holds the name. `isSynced` holds the GPS-odometer flag, and `isActive`/`isDeleted` hold the vbus-connection-required and manual-engine-hours switches. The old `getName` holds the firmware version, and `getLinkedIds` holds form ids. I am renaming the interface so each accessor states its meaning: `getName`, `getUseGpsOdometer`, `getFirmwareVersion`, `getFormIds`, `getLicensePlateState` and so on. Then I update every caller. One alternative is to keep the old names and add meaningful aliases as default methods, as the interface already does for `getHasGpsOdometer`. I am not doing that because the confusing names would stay callable, and new code would keep picking them.

The main hazard is `getName`. It exists before and after, but it means something different afterwards. Any caller that used the old `getName` for firmware has to move to `getFirmwareVersion`. I do that in the add/edit dialog, and other callers of the old `getName` still need a look. In this dialog, the `.firstOrNull()?.name` in the starting-vehicle branch reads the `AssetDisplayWrapper`, not the asset, so it is unaffected. Every `notes` read on an asset becomes `name`. The lock call becomes `useGpsOdometer`, matching what the switch-vehicle receiver and the vbus odometer dialog need as well.

Matching against the none vehicle and none trailer must keep exactly the same semantics. In `onTrailerSelected`, the vehicle/trailer lookups and the save path, the comparison stays case-insensitive. In `checkDrivingWindowLimitForSave`, the check against the none trailer's name is case-sensitive, and I am leaving that as it is. Only the accessor changes. The adapter's local variable stays called `notes`. That is cosmetic, but it now holds a name, and I may rename it later. The none assets come from `AssetManager`, so I should probably confirm they set the name through the renamed setter, or the none matching would quietly break.

Beyond this dialog, every implementation of the asset interface has to change. So does anything persisting or serialising these fields, and the `IEldConn`-backed defaults (`getMacAddress`, `getDeviceName`, `getDeviceType`, `getVbusDevice`). The odometer-offset, license-plate, VIN and state fields in the edit dialog move to their real names. `getVin` now holds the VIN rather than the old `getDisplayName`. I need to check that the storage mapping behind each renamed getter is the one its new name implies.

Tests should pin down a few things. Switching from one vehicle to another must produce a note containing both vehicle names. Selecting the none trailer by name, in any case, must not add it to the attached list. Attached and detached notes must list trailer names. For a locked daily, the locked state after a switch must equal the new vehicle's GPS-odometer setting. Finally, restoring field texts must show asset names, and the firmware field in the edit dialog must show the firmware version, not the name.